The dialog helpers in Basis compare JOptionPane return codes against bare numbers like 0 and 1, with comments explaining what they mean. This is hard to read and fragile. The switches should say which Swing option each branch handles, without changing how any dialog answer is mapped.

Three helpers in Basis switch on the int that JOptionPane returns. The yes/no helper maps 0 to true and 1 to false, and anything else, including a closed dialog, to false. The yes/no/cancel helper maps 0 to YES, 1 to NO and everything else to CANCEL. The OK/Cancel helper maps 0 to true and everything else to false. The literals only make sense because of a comment that spells out YES_OPTION and NO_OPTION, and the OK case has no comment at all. I am writing JOptionPane.YES_OPTION, NO_OPTION and OK_OPTION directly. They are compile-time constants, so they are legal case labels, and the comment can shrink to the note about a closed dialog.

OK_OPTION and YES_OPTION are both 0, so they cannot share one switch. Each switch uses only constants from its own option type, so there is no clash. The default branches stay the same, which means a closed or cancelled dialog still maps to false or CANCEL. Alongside this, FComputer gets the same cleanup: InputEvent.CTRL_MASK replaces the bare 2 in the accelerator, and named constants replace other bare numbers. A test should check each answer code, and a closed dialog, against the same results as before.